Request bodies for exit-request actions and their detail loads are typed with a RequestParams class imported from `params`. Other presenters import it from `request`, `s7` or `data.params`. Callers want one common JSON body type across the app, so payloads built once can be passed to any of these loaders.

Right now `runRequest` and `loadExitRequestDetails` take a `RequestParams` from the `params` package. `runRequest` hands it to `ExitButtonActionRequest.exitButtonAction`. `loadExitRequestDetails` sends it through an `HrmsApiService` call after `view.showProgress()`. The same idea is imported from several packages elsewhere, so callers can't share one payload object. I'm switching both signatures to Gson's `JsonObject`, matching `ExitEmployeeLoader`, `DrivePresenter`, `LoginPresenter` and the rest. Writing a single local wrapper would only add one more variant.

Behaviour here stays the same. The `value` mapping (1 cancelled, 2 approved, 3 revoked, 4 rejected, anything else reported as cancelled) and the progress/hide flow are untouched. `exitButtonAction` and the matching `HrmsApiService` method probably need their parameter types changed to `JsonObject` too, and callers must build `JsonObject` bodies; I still need to check those. A test should check that the body sent matches the given `JsonObject`, and that each `value` still picks the right success text.